On the spec board, fading an unavailable spec's name and description backgrounds to about a quarter opacity can leak into other places that draw the same background drawables. Those cells then appear dimmed even though they are selectable. Only the disabled cell should fade, and every other cell that shares those backgrounds should keep its normal look.

In the unavailable branch of SpecAdapter, each holder's name and description views get the normal top and bottom backgrounds, loaded from resources with getDrawable. Then setAlpha(60) is called on getBackground(). Drawables loaded from the same resource share their constant state, and setAlpha on an unmutated drawable probably changes that shared state. So the fade can leak to every other view using productdetail_bg_top_noraml or productdetail_bg_bottom_normal, including available specs in the same grid and maybe other screens. Recycled rows would make the leak worse.

The fix I want is to call mutate() before setAlpha. That gives each background its own copy, so the alpha stays local. Caching separate drawables per state would also work, but it is heavier for no gain. The value 60 stays the same, and I'll update the comment to say each view fades its own copy. A test should check that a disabled cell's background alpha is 60 while an enabled cell with the same resource keeps full alpha.